The login widget's auto-login no longer compiles. The app-runtime accessor it uses for the foreground activity has been renamed across the app, and the download-result type now lives in a different package. The auto-login screen still needs the status bar, navigation bar and screen heights of the visible activity to lay out the one-tap login page. It should build again and behave as before.

Today onAutoLogin calls AppRuntime.getInstance().getTopActivity() four times and passes the result to StatusBarHelper to measure the dpi, navigation bar height, screen height and status bar height. Other call sites in the project are moving from getTopActivity to getCurrentActivity. These include WechatPay, LoginNewBaseWidget.showAuthDialog, VapQueueAnimators, BaseFragment3 and FloatWindowManager. So the old name is probably being dropped, and this file has to follow. The DownloadResult import also moves from the data package to download. That is purely a package move, and I don't expect the type's API to change. I'll still confirm its usages in this file compile.

I could fetch the activity once into a local and reuse it. I'm keeping the change to a straight rename, though, so the behaviour and the four separate lookups stay exactly as they are. The one edge case is a null current activity. StatusBarHelper's height getters read from the context they're given without a null check, so the rename leaves that risk as it was. A quick check should confirm the auto-login page still gets non-zero heights on a normal device.